Connection-status messages from the meeting custom-event channel fail to parse whenever they carry no valid inner "data" object, so the handler throws on them. Separately, the service stays registered with the app lifecycle observer after it is destroyed and can still get callbacks. Both should stop.

In the custom-event handler, `message` comes from `event.data["data"]`, and `parsedJSON` is then built from `message.get("data")` before the check on `type`. That order means a "connection-status" message, which never reaches `presenter.handleMeetCustomEvent`, still has to contain a parseable inner object. If it doesn't, the `JSONObject` constructor throws `JSONException`, or `get` throws on a missing key. I'll move the inner parse into the branch where the type is not "connection-status", so only messages that are actually handled need it, and I'll update the comment to match. The outer parse still throws on a missing or bad payload, and I leave that as it is.

`onDestroy` unregisters from EventBus but never calls `AppLifecycleObserver.removeListener(this)`. Foreground/background callbacks can therefore reach a destroyed service, and the observer probably keeps the service alive. I'll remove the listener first in `onDestroy`, before `presenter.onDestroy()`. Tests should cover two things: a connection-status message with no inner data does not throw and does not call the presenter, and lifecycle callbacks stop after destroy.